The video fly-card fragment drives its player and orientation helper through short, meaningless method names (q, D, K1, d0, g0). That makes fullscreen toggling, source setup and Wi-Fi autoplay hard to read and maintain. The calls should use the player library's descriptive API names, with behaviour unchanged, matching the other player screens.

Right now toggleFullscreen checks orientationUtils?.q() against 1 and, when it differs, calls D(). It then calls K1(context, false, true) on gsyVideoPlayer. onResume calls d0(url, true, title) on every resume, and it calls g0() only when VideoNetworkHelper.isWifiConnected is true. Nobody can tell what those calls do without looking them up. The library exposes the same operations as getIsLand, resolveByClick, startWindowFullscreen, setUp and startPlayLogic. I'm moving each call to its named counterpart and keeping the arguments, the `!= 1` landscape condition and the Wi-Fi gate exactly as they are. This is a pure rename, so there is no logic to rethink. Defining local wrappers around the short names would only hide the problem.

The same renaming has to happen in SingleTVBFragment for tvPlayer and radioPlayer, and in the short-video card for startPlayLogic. radioPlayer.R1() there still needs a look. A test should confirm that resume still sets the source every time and autoplays only on Wi-Fi, and that fullscreen still asks for an orientation change only when getIsLand isn't 1.